Our fragments build their text-change listeners on a helper base class from the old `utils` package. Fragments such as the pickup address screen and the notes dialog should use the shared app utility for this instead. That keeps one consistent source for the helper and lets us retire the old package dependency without changing what typing does.

Right now `PickupAddressFragment` makes its `textWatcher` as an anonymous subclass of `utils.SimpleTextWatcher`. It overrides only `onTextChanged`, trimming the text and passing it to `viewModel.addressViewModel.onQueryChanged`. `NotesDialogFragment` likewise subclasses `utils.SimpleTextWatcher` for its private watcher, though that one formats the Editable passed in. The need is to move these onto `app.util.TextWatcherAdapter`, which probably plays the same no-op-adapter role. That makes the swap a matter of changing the import and the supertype, not rewriting the watchers as lambdas or `doOnTextChanged` calls. Keeping the anonymous-subclass shape leaves the override bodies and the trimming behaviour alone.

I still need to check that `TextWatcherAdapter` is an open class with a no-arg constructor. It must also give empty defaults for `beforeTextChanged` and `afterTextChanged`, and it must not itself call anything in `onTextChanged`. Other users of `SimpleTextWatcher` across the project probably need the same switch before the old class can go. A test should pin down that typing "  ab " still gives "ab" to `onQueryChanged`.